The tests keep several copies of a sign-in helper, spread across packages. Each copy resets a different mix of process-wide state and checks something slightly different. Tests should share one sign-in and one reset, so they behave the same whichever package they live in and no longer leak state into each other.

Right now sign-in is written out several times. There are extension functions in the people and useractivity packages, a member in BookPageTest, one next to HomeTest, and an inlined @Before in one ReaderTest. They overlap but differ. One clears DiscussionFollowButton's following, refreshCallbacks, followingRefreshed and followingRefreshing and sets QualaNor.hasInternet. HomeTest clears only some of these in its own @Before. Some copies assert BSUserId > 0 and others assert nothing. I'll put one signIn in the AppTest base, defaulting to Ada, and move the static resets into the base's @Before so every test starts clean. The stray copies and their imports then go away. The Retrofit Platform workaround in ReaderTest's freshProcess probably belongs in that base setup too.

One ReaderTest base has a signIn(email, password) that goes through Login and returns the Intent Login starts. That is a different thing from the shared helper and would clash with the inherited signIn, so I'm renaming it to say it goes through Login. OnboardingTest and ProfileTest call it and need updating. The onboarding test should still pin down both outcomes: a new reader lands on Onboarding, and a later sign-in goes straight to Listing.